TupleData's equality treats media capability lists with different duplicate counts as equal, and the class has no hash consistent with its equality, so equal tuples behave wrongly as keys in hash maps and sets. Equality should ignore order but respect duplicate counts, and hashing should agree with it.

Right now `equals` loops over `this.m_mediaCaps` and only checks that each entry is contained in the other tuple's list. That ignores how many times a capability appears, so lists like [a, a, b] and [a, b, b] can compare equal. Whether the check is also one-sided depends on the earlier checks in `equals`, probably a size comparison, which I still need to confirm. I'll compare `Collections.frequency` of each capability in both lists. If the sizes match, that is multiset equality: order-insensitive, with duplicates counted.

The class overrides `equals` but not `hashCode`, so it breaks the hashing contract. The hash has to be order-independent to match, so I'll sum `Objects.hashCode` over the caps, which also handles null entries, and combine that with `m_version` using a 31 multiplier. Tests should check that reordered lists are equal and hash the same, that lists differing only in duplicate counts are unequal, and that lists with null entries work.